Coming back to the wishlist screen from another screen makes it misbehave over time. Each return stacks up another set of listeners on the wishlist and login state. Every later wishlist change is then handled several times, and tracking events and progress updates can fire more than once. The list of items replaced in place can also end up holding several stale copies of the same product. Returning to the screen should leave exactly one active set of observers. Each product should appear at most once among the replaced items, so wishlist updates and tracking stay correct.

In `onResume`, the view model starts two coroutines in `viewModelScope`. One combines the wishlist and login-state flows and turns the result into a state flow with `stateInWith(viewModelScope, SharingStarted.Eagerly, ...)`. The other collects `wishlistStateFlow`. Nothing ever stops either of them, so each resume adds another pair. Because the combined flow is shared Eagerly in `viewModelScope`, it lives as long as the view model. Even cancelling the launching coroutine would not stop that flow, since it is not tied to that coroutine. So two things have to change. I keep the `Job` returned by each launch in a private `resumeJobs` list, cancelling and clearing them at the top of `onResume`. I also pass `this`, the launch's own coroutine scope, to `stateInWith` in place of `viewModelScope`, so the eager sharing ends when its job is cancelled.

Cancelling in `onPause` is the other option the lifecycle suggests. I would rather cancel at the start of the next `onResume`. That way the current observers keep running while the screen is paused, which is how things work now. It also keeps the cleanup next to the code that starts the jobs. The first resume has an empty list, so cancelling does nothing there. When the view model is cleared, `viewModelScope` still tears everything down.

A separate problem is in the update path for a product. It appends a new `WishlistItem.ProductItem` to `replacedItems` every time, so repeated updates to one product leave stale copies behind. Before adding, I remove any entry whose `baseProduct.baseProductInformation.sku` matches, so only the latest state is kept. Whatever reads `replacedItems` probably assumes one entry per product, and I should check that.

Tests should pin down two things. Resuming several times must leave only one active collector, so a single wishlist change is handled once. Updating the same SKU twice must leave exactly one entry in `replacedItems`, holding the newest state.